The bean population in the create/modify page model casts the result of getCurrentEssId() to NIESSID before every populate call. These casts add clutter and trip redundant-cast warnings. The calls should read cleanly and behave exactly as they do today.

In both the create branch and the modify branch, the model calls populate on the selected-volumes bean and the async-properties bean. Each call passes this.getCurrentEssId() through an explicit (NIESSID) cast. The cast is only needed if getCurrentEssId() is declared to return something wider than NIESSID, or if populate expects something narrower. I'm dropping it on the basis that the accessor, probably inherited from EssPageModel, already returns NIESSID, so the cast does nothing. I still need to confirm that return type before compiling.

The sessionId cast from objSessionId stays, since that value really is an untyped object. I'm not touching the null arguments in create mode, or getCurrentMasterInfo(), so runtime behaviour is the same. Nothing else in this file should need editing. The check here is a clean compile with no new warnings. Existing tests of create and modify mode population should still pass unchanged, which confirms that the same ESS id reaches both beans.